Playback breaks down in a few edge cases. When a media key or a notification button starts the music service after the app is gone, the command has no player to act on and the service crashes. When playback stops after a pause, the notification stays on screen. On older devices the remote control client and the media button receiver are left registered. When a track fails to open, the service goes on to prepare it anyway, and the player is stuck. The service should stop cleanly in every one of these cases, and the next track should still play.

Today onStartCommand dispatches any action straight to controller, but controller is only set in update(), once a Player has notified the service. A start from a media key or a notification button, arriving after the app's Player is gone, creates a fresh service whose controller is null, so togglePlayback or any other command throws. The app's own start carries no action. So the right check is an action arriving while controller is null: then I call stopSelf(startId) and do nothing else. I don't try to build a Player here, because there is nothing to resume.

The stop path releases the session on Lollipop and above. On older devices it only sets the RemoteControlClient state to stopped and leaves the client and the media button receiver registered with audioManager. I unregister both there. A pause posts the notification as an ordinary one, so it outlives the service. I cancel notificationId through NotificationManager on both branches of the stop path.

When setDataSource throws, the four catch blocks just print the error and fall through into buffering and prepare on a player with no source. I merge them into one multi-catch and call controller.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then break. That has to go with a change in Player: onError currently calls stop(), and applyState ignores every change while Preparing, stop included. So onError must go through applyState with ignorePreparing set. Tests should pin down the following. A started service with an action and no Player stops itself. No notification is left after the idle stop. An error listener or a failed setDataSource leaves the player Stopped. Playing another track afterwards still works.